In the new-mail screen, once an address in the "To" field has turned into a bubble, the keyboard gives no way to remove it. If a malformed address such as "zed@@example" is typed after a good one, sending is refused, and the user is stuck with the bad bubble. Pressing Delete in the empty address input should first select the last bubble and then, on a second press, remove it, leaving the good recipient so the letter can go out. The "To" input should also show its hint.

Right now CompoundLetterView turns typed text into bubbles once a comma, semicolon or space is typed, and it marks invalid ones with setInvalid. Nothing reacts to a bubble being tapped, though, and the input has no key handling, so a bad address stays in the field for good. The fragment refuses to send while an invalid bubble is there, and the user has no way to fix it.

I'll handle Delete with an OnKeyListener on mInput, acting only on ACTION_DOWN of KEYCODE_DEL while the input text is empty and mItems is not empty. That way normal backspacing through typed text works as before. If some bubble is selected, I remove it from mItems and from mLetterView at the same index, clear the error on the input, and call notifyItemsChanged. If none is selected, I only select the last bubble. Removing on the first press would feel too abrupt, and the selection step warns the user first. The index match depends on bubbles sitting before the input, which stays last. Tapping a bubble selects it alone and moves focus back to the input, so Delete works there too. While I'm in NewMailFragment, I also set the write_to_hint hint on the To input.

The test should type FRIEND and then "zed@@example", and check that send leaves the activity open. It should then check that one Delete keeps both items and a second Delete leaves only FRIEND. Finally, sending should put the letter into the sent box addressed only to FRIEND and into FRIEND's inbox with the right subject. It should also check the hint text.